In list screens, a load-more that fails still moves the page number forward, so the next attempt skips a page. The page number should advance only after the requested page actually arrives. That way a failed load-more retries the same page and no data is lost.

The base list activity handles arriving data three ways. While refreshing, it finishes the refresh. While loading more, it appends the list to mData and finishes the load-more. Otherwise it clears mData. Then it updates the empty state and notifies the adapter. Subclasses probably bump their page counter when they start a load-more request, so a failure leaves the counter ahead of the data. Nothing in the base class tells a screen that a load-more page has landed, and that signal is the moment a counter should move.

I'll add an empty protected hook, onLoadMoreArrived, and call it in the loading branch right after the append and before finishLoadMore. An overridable no-op keeps existing subclasses working unchanged. The hook runs even when list is null, which still counts as an arrived response. Subclasses that page need a look so they increment in the hook instead of at request time. A test should confirm that after a failed load-more, the next request asks for the same page.